In the analysis report lists (detail, knowledge point and type), ordinary rows sometimes come up looking like the header after scrolling. They show its background, its top label, and its larger bold coloured text. Every non-header row should always look like a plain data row, wherever it appears in the list.

When DetailAdapter's convert sees the header item, it restyles the holder. Among other things it sets tv_detail_difficult to sp_15 and bold, and probably changes the background, shows tv_detail_top and changes text colours. The else branch only sets text. Holders are recycled, so a holder that once drew the header keeps that styling when it is reused for a normal row. The fix is to restore the row's own look in the else branch: clear convertView.background, hide tv_detail_top with setGone(..., false), and give the four text views text_black_6, sp_14 and Typeface.NORMAL. I could use separate view types for the header instead, but resetting in place keeps the single layout and matches how the header branch already works.

KnowledgePointAdapter and TypeAdapter follow the same pattern and need the same reset for their own view ids. I still need to check that sp_14, text_black_6 and a null background match the layout's defaults. A test should bind the header and then a normal item to one holder, and confirm that the row's styling and the hidden top view come out as if the holder were fresh.